Server answers carry a type that says Success, Server or Network, which only repeats what the HTTP status already says and can disagree with it. The type should describe only where an answer comes from, and success or failure should follow the status code alone.

Right now `execute()` sets `response.type` to Success or Server based on whether `response.code` is in 200..299. If anything throws, it sets the type to Network. The listener dispatch in the executor block then checks `type == Success`. This is two sources of truth for one fact. The enum is meant to say where an answer came from, and since this SDK keeps no cache, that is always the network. So I narrow the enum to `Network`, stop assigning the type in `execute()`, and dispatch on `response.code in 200..299` directly.

The network-error path still needs a marker. Setting `response.code = 0` in the catch does that, and it also covers a failure after the status was already read, such as a stream read or `disconnect` that throws on a 2xx. That reset sends it to `onFailure`. Token parsing is unchanged. Anything else that compares against `Type.Success` or `Type.Server` no longer compiles and needs a look. I also need to check what `type` defaults to. Tests should pin down that 2xx goes to `onSuccessfully`, that non-2xx goes to `onFailure` with the error body, and that a thrown connection gives code 0 and `onFailure`.